When I type an initiative value for a player's card on the Active tab, the number on the card changes but the player stays where it was in the list. A typed value on a monster's card moves the monster into the right place. Players should behave the same way, so the turn order on screen matches the numbers shown. I also want the Active tab test to cover this, together with the HP limits: damage floors at 0, healing stops at full HP, and a new Temp HP value replaces the old one instead of adding to it.

The player branch of the initiative dialog in FragmentActive handles a non-empty typed string like this: it parses the string, sets playerDetails.init, updates textViewInit and calls mainActivity.savePlayerDetails. It never tells mainActivity.encounter about the new value. The existing test types 15 on the Earth Elemental and checks that the elemental moves to the top of names(), so the monster path probably reports the change to the encounter somewhere. The player path does not, and the player card keeps its old position.

The fix is to call mainActivity.encounter.changeInitiative with playerDetails.id, the current playerDetails.init and the parsed value. The call has to come before the assignment, while the old value is still available. I could re-sort the list by hand or rebuild the encounter, but changeInitiative is the encounter's own way to move an entry, and it is probably what the monster path relies on. Putting the call first inside the existing try also handles bad input. If the text is not a number, Integer.parseInt throws while the arguments are being built, so neither the encounter nor the player changes, and the existing catch still shows its toast.

For the test, I add an Unnamed Player through the Players dialog, type 20, and expect the order to be Unnamed Player, Earth Elemental, Black Bear. The player now stays at the top for the rest of the test, so the check after the advantage roll looks for the elemental at index 1 instead of 0. I also need to reword the disadvantage comment to describe the 1 - 1 result that puts the card back to 0.

Since this test already exercises the HP dialog, I want it to pin down the caps as well. Dragging the wheel by -150 should stop at -100 and show a new HP of 0, and the card should read HP 0/19 after OK. Healing 50 should stop at 19/19. Setting Temp HP to 4 and then 3 should give 22/22, which shows that the second value replaces the first rather than adding to it.